The two-player game world and its screen name many fields after the wrong thing. The array called forest tiles holds brick tiles (type 1), the one called brick tiles holds forest (type 2), and iron, water and ice are likewise shifted by one. The sound-event code is called game state, the client's copy of bullets is called spare bullets, and move directions are called firing directions. Other names are just as misleading. This makes the network sync and tile code hard to reason about and easy to break. The names should say what each field really holds, and behaviour and the wire format should stay the same.

In the two-player screen, the level loader sorts tiles by type into five public arrays on the world. Type 1 goes into forestTiles, type 2 into brickTiles, type 3 into ironTiles, type 4 into waterTiles and type 5 into iceTiles. The 20-tile ring around the base is also appended to forestTiles. Grass is drawn over the tanks from brickTiles, the state string sends forestTiles with two characters per tile (types up to 24), and iceTiles goes out with one character each. Read against the single-player world, where type 3 is water, type 2 forest and type 4 ice, every name here is off by one. The array holding type 1 and the breakable ring around the base is really the bricks, and type 5 is really steel. Nothing is broken at runtime, but anyone touching the parser or the base walls is misled.

The other fields have the same problem. gameState is really a one-shot sound code: the world sets it to 1 or 2 on pickups, extra lives and revives, the state builder sends it once and clears it, and the client plays a sound for it. spareBullets is the client's copy of all eight bullets received from the host, with slots 6 and 7 belonging to player two. firingDirection1 and firingDirection2 drive the engine sound and which way the tank sprite faces, so they are movement directions. bonusCounter receives the high score from the summary string. explosion is the points sprite that shows for about 0.1 s, and elapsed times the base explosion frames.

So I rename throughout. The tile arrays in this world become waterTiles, forestTiles, iceTiles, brickTiles and steelTiles, matched to types 3, 2, 4, 1 and 5. The others become soundEvent, remoteBullets, moveDirection1 and moveDirection2, highScore, pointsPopup and baseExplosionTimer. The single-player world gets the same vocabulary: layerTiles, overlayTiles and decorTiles become waterTiles, forestTiles and iceTiles, effect becomes pointsPopup, and spareTimer becomes baseExplosionTimer. Its loader's local counters become ice and forest. Adding comments over the old names would leave every call site still reading wrong, and changing the tile type codes would touch level data and the protocol for no gain. A pure rename across both worlds and both screens gives one shared set of names at no behavioural cost.

The main risk is swapping an array by accident, since the old and new names overlap: forestTiles and brickTiles trade meanings, and waterTiles and iceTiles move too. I have to map each use through its type and not by its name. Sizing has to line up as well. The type-3 count sizes waterTiles, the type-1 count plus 20 sizes brickTiles, and so on. The terse local counters in the loader (ic, bc, wc, fc, pc) keep their spelling and just index the renamed arrays. In drawGame the draw order has to stay water, ice, brick, steel, which is what ironTiles, waterTiles, forestTiles, iceTiles amounted to before. That keeps steel drawn over brick as it is today.

The serializer and parser must keep the same order and widths. Bricks go first at two characters each, then steel at one character, then the bullets, and the sound code is still cleared after sending. The wire format does not change, so a host and a client built from different sides of this rename could still talk. I still need to check the other places that reference these world fields, such as the world's own collision and bonus code, so that every use is updated and nothing stale still compiles against a field that now means something else.

A test should check that the state string built for a fixed level and game state is byte-for-byte the same as before. It should also check that parsing that string on the client restores the brick and steel tile types, the bullets in remoteBullets and moveDirection2. After loading a level, each named array should hold only tiles of its type, and brickTiles should end with the 20 ring tiles around the base.